Clicks on media are dead in the lock/pin area's shared click dispatcher. The back action from the full-screen media pager does nothing, and tapping a media item never opens the media viewer, because both branches of ActivityClickListener are disabled. Users should be able to leave the media pager with the back control and open the viewer by tapping a media item. When an item has no listener set, the tap should still be ignored.

ActivityClickListener routes clicks by an integer kind. Right now kind 4 and kind 5 just return, because their bodies and the imports for MediaPagerActivity and the media item types are commented out. MediaItemView registers itself with kind 5 on its aspect-sized firstView, so taps there go nowhere. The media item view now holds its listener as a nullable MediaViewerOpener and no longer as the old click-listener type. So I can't just bring the old body back, because it read a clickListener field and called onItemClicked. Instead I read the item's listener property and call openMediaViewer on it. I keep the null check, since listener can stay null after bind or bindNonZoomable. For kind 4 I restore the cast to MediaPagerActivity and call onBackPressed.

The imports change to match: MediaPagerActivity and app.media.MediaItemView become active, and viewer.MediaViewerOpener takes over from the old listener import. The other commented-out branches stay untouched. A test should check three things. Kind 5 with a listener set calls openMediaViewer once. Kind 5 with a null listener does nothing and does not throw. Kind 4 calls onBackPressed on the pager activity.